The store tab setup in EvbeRenFragment calls single-letter methods (`a`, `b`, `d`) on TabLayout, its mediator and tabs. These names are unclear and do not match the Material components API. The fragment should use the real TabLayout names so it builds against the library and stays readable.

Right now the fragment adds its listener with `tabLayout.a(...)`, attaches the mediator with `tabLayoutMediator.a()`, and StoreTabListener overrides `b(tab)` and reads `tab.d` for the current tab. I don't know what those names mean. TabSelectionListener now implements TabLayout.OnTabSelectedListener with `onTabSelected`, so the override named `b` no longer matches anything in the parent and won't compile. The fix is to use the public names: `addOnTabSelectedListener`, `attach()`, `onTabSelected` and `tab.position`. I'll keep the `super.onTabSelected(tab)` call so the selected and unselected text colours from TabColors.defaultPair() still get applied.

The rest of the logic stays as it is. The fragment still sets `currentTab` and still skips logging when `getTabName` returns an empty name for the first tab. A test should select each tab and check three things: `currentTab` matches the tab's position, the text colours switch, and no click event is logged for the first tab.